MyProfilePresenter, like the other feature presenters, extends BasePresenter and implements Presenter as raw types. That throws away view type checking and causes raw-type warnings. The presenter should take a type parameter for its view so it matches the generic base classes and callers can bind a concrete view type.

Right now MyProfilePresenter extends the raw BasePresenter and implements the raw Presenter. Whatever view gets attached is erased to the bound, and getMvpView() returns an untyped view. The presenters in this family cast it to their own view interface where they need it. Because the base types are generic, the compiler also flags every such class with raw-type warnings. The smallest consistent fix is to declare MyProfilePresenter<V extends BaseView> and pass V through to BasePresenter<V> and Presenter<V>. That means importing BaseView. I use BaseView as the bound, not MyProfileView, because the sibling presenters (MyWallet, ReturnPresenter and the others) are getting the same treatment, and their existing casts keep working unchanged.

Tightening the bound to a specific view would be nicer. It would also mean reworking each presenter's body and its call sites, so it can wait. Code that creates or holds MyProfilePresenter still needs a look. Raw uses will still compile, with warnings, but typed declarations would be better. The key test is that a profile view can attach and detach and still receive the load and update callbacks as before.